The identity verification test for the ID card and driving licence screens does not go through the forms the way a person would. It presses the submit buttons with performClick, which works even when the button is cut off, squeezed, or scrolled out of sight. It also types the licence details before taking the licence photos, which is the reverse of the order the screen lays out. A layout regression that hides or squashes the submit button would still pass. The test should scroll to each submit button and tap it as a finger would. It should fail if the button cannot be shown whole at its full height. On the licence screen it should take the photos first and type the details afterwards.

Today the test fills the ID card form and then calls performClick on btn_submit. On the licence screen it fills et_driver_license_no, et_dossier_number and et_car_type and picks the three dates. Only after that does it take the front and back photos, waits each time for the "未能识别图片中的证件信息，请手动填写" toast, and checks that the typed licence number survived. Finally it calls performClick on that screen's btn_submit. performClick skips every visual check. A button below the fold, clipped by its scroll container, or shrunk under its minimum height still fires its listener. The test therefore says nothing about whether a user can actually reach and press submit, and these are long forms where that is a real risk.

The shared helper MenuTestSupport.tap already taps as a finger does. It idles the looper, asserts the view is shown, has a size and shows a word, then dispatches a touch at the view's middle in its window. That helper does not scroll, though. On a form taller than the screen, the button may sit outside the window. I want a small private helper in this test that first brings the control into view. It will call requestRectangleOnScreen with the control's full bounds and immediate set to true, which is the same request a focus change makes and it walks up to the ScrollView. Then it idles the main looper. I could scroll the ScrollView directly by id, but that ties the test to the layout's structure. requestRectangleOnScreen lets whatever scrolling parent exists do the work.

After scrolling, the helper checks that getGlobalVisibleRect returns true and that the visible rect's height equals the control's height. That catches a button that is only partly shown, the "cut off" case. It also checks that getHeight is at least getMinimumHeight, which catches a button squeezed by weights or a constrained parent. Only then does it hand off to MenuTestSupport.tap. For now the helper checks only height. Width clipping seems unlikely for a full-width submit button, but it is worth remembering.

The photo-then-type reordering matters for realism. A user meets the photo slots first, and recognition may fill fields, so typing afterwards mirrors the real flow. Because nothing is recognised on these photos, the old assertion that the typed licence number survived no longer applies. The meaningful check becomes that faceImg2 and faceImg3 are stored. The typed values are then verified through the submitted license record, driveLicenseType being "C1".

Elsewhere, MenuTestSupport.tap refuses views that are not ImageViews and show no word. Some tappable views in the app are described by a content description rather than text. So tap should also accept a view whose getContentDescription is not null, and its doc comment should say so. The menu screens test is moving toward opening screens through the home menu with real taps. That needs the signed-in user stored and restoreLogin called in setUp so the drawer opens. This is the same finger-like principle, and it should land together.

The test should pin down a few things. Both submit buttons must be reachable by scrolling, fully visible and not below their minimum height. Tapping them must start DriveLicenceAuthActivity with the right request and finish the licence screen. The user must end up with verified equal to 2, and the photos must be stored.